The toolbar ignores the left and right text style attributes set in layouts. Bold or italic set in XML never shows, and the left button's default style is based on the right button's typeface. Each button should take the style given for it, or fall back to normal.

In CustomToolbar's attribute parsing, indexes 13 and 14 hold the left and right text styles. The code reads them with getResourceId, but the comment says the value is a Typeface style constant. That is a plain integer, not a reference, so getResourceId probably returns the -1 default for it. Both buttons then always land in the Typeface.NORMAL branch. The fallback for the left button also calls btnLeftText.setTypeface with btnRightText's typeface, so the left text can pick up the right button's font family.

I'll read both indexes with getInt and keep -1 as the "not set" sentinel, so omitted attributes still fall back to NORMAL. I'll also fix the left fallback to use its own typeface. The attr declarations should probably be checked to confirm they are integer or enum formats. A test should build the toolbar from attributes, with left set to 2 and right set to 1. It should assert that the left button is ITALIC and the right button is BOLD.